When a comment row in a recycled list is bound to data whose content is empty, the previous row's comment text stays on screen. The same happens when a reply has content but no user name: the line becomes visible but still shows stale text. Each bind should show exactly the current item's data.

The binding method in CommentAllContentView only writes to mShrinkView and its expandable view when content is non-empty. Because these views are reused across list positions, an empty content leaves whatever the last bind wrote. The reply line has the same gap. When toContent is set, mTvReplyContent is made visible, but its text is only set inside the branch where toUserName is non-empty. With no user name, the view shows old text. The comments above both blocks describe this behaviour, so I'll rewrite them to match the new one.

The fix is to add else branches that write the correct value explicitly. For empty content, I clear both views, passing sparseBooleanArray and position to setText as the normal path does, so the expanded-state bookkeeping stays consistent. For a missing user name, I set toContent as plain text with no colouring. The remaining branch, where toContent is empty, already hides the line, so it needs no change. A test should bind an item with text and then an empty item to the same view and assert that both text views end up empty. It should also bind a reply without a user name and check that the reply view reads exactly toContent.